The Java click listeners on the step-up OTP screens reach into fragment internals. They read the lazy `viewModel`/`otpViewModel` delegates and call `getValue()`, then cast the result, and they read `bindingProperties` on the fragment. For these to compile, the fragment needs a stable, typed way to expose its view model and the delegated binding properties to Java callers.

Right now the OTP click listener gets the view model by pulling the `otpViewModel` delegate off `StepUpEnterOtpFragment`, calling `getValue()` and casting. It also reads `StepUpEnterOtpFragment.bindingProperties`, which the Kotlin class does not expose as a static field. The fragment already has an internal `viewModel` getter that wraps `otpViewModel`. Because it is internal, though, Kotlin gives that getter a mangled JVM name, so Java cannot call `getViewModel()` by that plain name. I'll put `@get:JvmName("getViewModel")` on it, matching what the request fragment gets. That lets the listener call `getViewModel()` directly and drop the cast. I'll also add a companion `@JvmField` array of `KProperty<Any>` holding `::binding`, so `bindingProperties` works as a static field.

The alternative is to make `otpViewModel` or the delegate public. I'd rather not: the listeners should depend on one typed accessor, not on how the delegate is stored. The listener's `getAuthViewModel()` call also switches to the getters `getPhoneNumber()` and `getClientContext()`. I still need to check that the auth view model actually exposes those. A test should confirm that the listener sees the same view model instance the fragment uses.